The gift card order form checks the wrong field when it decides whether the recipient's email is valid: it validates the recipient name, so a proper email can be rejected and a bad one can pass. The fragment also no longer builds against the networking and image code it uses. Those layers now report failures through a response status, not the old shared error codes, and the web image view loads URLs under a different method name. I want the form to validate the actual email field and to compile against the current APIs. Tests also need to reach the payment-eligibility callbacks and the fragment they report to.

Right now, validation in the order fragment uses the non-short-circuit & to run isNotBlank on mAmountField and isValidEmail on mRecipientNameField. The email check reads the name input, so the result has nothing to do with what the user typed as the email. I need to point it at mRecipientEmailField. I keep the & so that both validators still run and both fields can show their errors together. A test should fill a valid name with a bad email, and the reverse, and check that only the email's validity affects recipientEmailIsValid.

The failure branch in the payment token callbacks compares ErrorCode.ERROR_NOT_FOUND against result.errorCode. The networking side now exposes ResponseStatus in network.upload, and ApiResponse2 probably carries a status field in place of errorCode. So I switch the import and compare against ResponseStatus.ERROR_NOT_FOUND on result.status. Every other status still falls through to the base handling. The confirmation fragment needs the same move for its ERROR_SERVER check. Its retrying callback also has to rename showProgress and hideProgress to onStart and onFinish to match the base callback. The header web image view now takes setImageUrl where it used to take loadImageUrl, with the same URL and mImageLoader. I still need to check the other callers of those renamed methods across the project.

To test the not-found path, the callbacks have to be reachable from outside. I would rather widen PaymentTokenCallbacks to public and give it a public final field that holds the enclosing fragment than build a test-only subclass. That way a test can build the callbacks from a fragment and confirm which fragment they report to. The confirmation fragment gets the same treatment: its request callback becomes public, and a static accessor returns the fragment's GiftCardValueOrder. Tests should check that a not-found status reaches the fragment's hook and that other statuses use the base handling.